The daily stats fragment no longer matches the stats view model and the stats screen composable. It still calls the old stats-loading entry point and passes the screen its old argument names. It should work with the current API and still reload stats on every resume.

Today `onResume` calls `viewModel.getStats()` so that coming back from a detail screen shows fresh values. `onViewCreated` builds the Compose content and calls `StatsScreen` with the named arguments `onStatClick` and `checkInsEnabled`. The loading entry point on the view model is now `loadStats`, which reads less like a getter. `StatsScreen` probably now takes `onStatClicked` and `showCheckIns`. With the old names the fragment will not compile.

I keep the fragment's own local `onStatClick` handler and `checkInsEnabled` flag as they are and only change the names at the call sites. I keep named arguments so the two-way mapping stays explicit. I won't add aliases in the view model or composable just to keep the old names alive.

Other callers of `getStats` and `StatsScreen` probably need the same renames and still need a look.

A test should pin down three things:
- each resume triggers exactly one `loadStats` call;
- tapping a stat still reaches the fragment's handler;
- the check-in flag reaches `showCheckIns` unchanged.